The VPAID ad view's control methods and start-timeout fields carry a stray "2" suffix: canSkip2, pauseAd2, resumeAd2, skipAd2, stopAd2, startAd2, timeoutHandler2 and timeoutRunnable2. The suffix means nothing. It makes callers in the fullscreen activity and the VPAID controller look as if they are reaching a second, alternate API. The Kotlin methods should carry the same names as the JavaScript VPAID functions they forward to, such as pauseAd and skipAd. The timeout members should say what they time out. Behaviour must not change.

In VpaidAdView, each control method posts to the main looper and runs the JavaScript function of the matching name. For example, pauseAd2 loads "javascript:pauseAd();" and canSkip2 evaluates "canSkip();" and passes `it == "true"` to the callback. startAd2 also schedules onStartTimeout on a main-looper handler after VPAID_START_TIMEOUT_MS. That callback is cancelled in adStarted and again in finish. The "2" suffix serves no purpose. The handler and runnable names also hide that their only job is the start timeout.

I will rename the six methods to canSkip, pauseAd, resumeAd, skipAd, stopAd and startAd. This makes the Kotlin side match the VPAID JavaScript calls one for one. The pair timeoutHandler2/timeoutRunnable2 becomes startTimeoutHandler/startTimeoutRunnable. It is still a single handler and a single runnable, built from Handler(Looper.getMainLooper()) and Runnable { onStartTimeout() }. I prefer renaming over adding new unsuffixed wrappers that delegate to the old names: two names for the same call would leave the confusion in place. The methods stay internal, so nothing outside the module depends on the old names.

Inside the file, the AD_STARTED branch of transitionState calls startAd, and finish calls stopAd after cancelling the start timeout. Outside it, VpaidAdController.skip calls canSkip and then skipAd. FullscreenAdActivity calls pauseAd and resumeAd on vpaidCreative. The activity has its own pauseAd()/resumeAd() methods, so I need to check that every vpaidCreative call keeps its explicit receiver and does not end up resolving to the activity's method. I should also grep for any other use of the old names, such as reflection or a test double, though probably none exist.

Since this is a rename, tests should only confirm that behaviour stays the same. Each method should still post the same JavaScript string. startAd should still arm the timeout. adStarted and finish should still cancel it, so onStartTimeout never fires once the ad has started or finished. canSkip should still call back true only when the script returns "true". Controller skip should still call skipAd when the ad is skippable and finish otherwise.